The fields on DashedOutline have misleading names, and this makes SequentialDashEffect hard to read. The field called dashGap actually holds the measured length of the outline's path. The field called dashLimit actually holds how many milliseconds that segment gets to draw. The back-reference called view points to the effect, not to a view. PathTrack has a similar problem: its back-reference is called effect, but it can point to a PathTextSprite. The names should say what each field holds, so that the dash and timing arithmetic reads correctly. Behaviour must stay exactly the same.

In SequentialDashEffect, applyDash clamps f to the range 0 to 1. It then builds a DashPathEffect whose "on" interval is dashGap times f and whose "off" interval is dashGap. The sharing loop gives each DashedOutline a dashLimit equal to totalDuration times its dashGap, divided by totalLength, cast to int. Both frame paths divide the elapsed time by the current segment's dashLimit to get f. restart hides every segment with a zero dash followed by a gap of dashGap. Read in context, dashGap is the path length measured in buildSegments, and dashLimit is a per-segment duration. The names describe neither of those, and the Javadoc on applyDash has to explain away the mismatch.

I want a pure rename. dashGap becomes length and dashLimit becomes duration. In DashedOutline the field, constructor parameter and intervals array change together. The back-reference view becomes effect, because it holds a SequentialDashEffect. In PathTrack the field effect becomes owner, since it is typed as Sticker and holds either a SparkleEffect or a PathTextSprite. I considered adding accessor methods or a helper to compute the dash array. That would change structure for no functional gain. Renaming keeps every expression identical, so the arithmetic cannot drift. The comments that spoke of "limits" and "dashGap" get reworded to say durations and path length, so they match the new names.

The edge cases stay exactly as they are, and the comments should keep describing them. If every length is 0, then 0/0 is NaN and the duration casts to 0. In that case f becomes a division by zero, and applyDash clamps an infinite result to 1. A NaN f passes neither comparison and so survives the clamp, which the rename does not touch. The DashedOutline constructor still defaults duration to 1000. It still sets the hiding DashPathEffect on the caller's Paint object.

Besides these two classes, every other reference to dashGap, dashLimit, DashedOutline.view and PathTrack.effect must be updated, or the build breaks. buildSegments probably constructs DashedOutline with the measured length. Other Sticker subclasses, such as SparkleEffect and PathTextSprite, probably read PathTrack's back-reference. I still need to search the project for every use before finishing. These are package-private fields, so the search stays inside the package.

A test should confirm the behaviour is unchanged. Segments of lengths 100 and 200 with a total duration of 3000 should get durations of 1000 and 2000. After restart, each paint's path effect should hide the whole path. Halfway through a segment, applyDash should produce a dash half the path length.